The count of upcoming doses comes out short. When a selected day is past the start, the earlier doses listed for context use up part of the requested count. Asking for three next doses from day 15 gives only two future dates. When a schedule shift applies and there is no end date, the start day gets the wrong dose number and the shifted date can go missing. Callers should get the full number of upcoming doses they asked for, with correct dose numbering. Finding the first maintenance dose date should also work with no end date.

In DosageProvider's walk, the loop for a phase with a fixed endDosageNumber goes on while the next date is within the end date. When endEpochMillis is 0, it goes on instead while dateModelList.size <= numberOfNextDosages. That size counts every entry, including past rows that are marked pastDate. So with a selected day of 15 and a count of 3, the list stops at 28 and 42. The start-date entry also takes its number from doseNumberIncrement, and that is raised to 2 when endEpochMillis is 0. Separately, the condition `endEpochMillis == 0L || !isFirstIndexDose` always advances before the first emit when there is no end date. If an adjustment has already moved the walk to the shifted day, that day gets skipped.

My plan is to bound the no-end-date case by the entries that are not pastDate when numberOfNextDosages is positive. When the count is 0, I keep the plain size bound so the single next-dose lookup still behaves as before. I will always label the start entry as dose 1. The first-iteration advance will only happen when the walk still sits on startEpochMilli, so an adjusted date is emitted as it is. I prefer this to raising numberOfNextDosages at each caller, because callers cannot know how many past rows the walk will add. The open-ended last phase keeps trimming its milestone duplicates in getDosageList.

The tests should pin down several cases. From day 15 with a count of 3, the result should run through 28, 42 and both 70 entries. With the keep-going shift at day 0, the result should be 0 as dose 1, then 30 as dose 3 and 44 as dose 4. getDateForFirstMaintenanceDose with an end of 0 should return day 70. The existing shift and end-date cases should stay unchanged. Tests of the next-dosage rows and the missing-maintenance-phase case probably shift too, so their expectations need a fresh look.